The exchange-reason screen's binding exposes its views under the names emptyState, loader and list. These names don't match how the screen uses them: a button layout, a progress bar and a recycler view. The fields should be renamed to describe their roles, consistent with the sibling exchange bindings.

FragmentExchangeItemReasonBinding declares four public final fields: divider, emptyState (a CustomTextLayoutBinding), loader (a DotLoader) and list (a RecyclerView). The constructor assigns each one from the parameter of the same name. The generic names hide each view's purpose. In this screen the included text layout serves as the button area, the DotLoader is the progress indicator, and the list is the recycler. Related bindings such as ExchangeItemSizeSelectionBinding and ExchangeSubmitFormBinding are getting role-based names like bottomLayout and progressLayout at the same time, so this class should follow suit. The renames are buttonLayout, progressBar and recyclerView. divider stays as it is.

I keep the constructor's parameter names and order unchanged. Only the field assignments change, so generated subclasses that call super positionally keep compiling. The generated implementation, ExchangeSizeBinding, refers to the included binding by field name in setContainedBinding, hasPendingBindings, executeBindings, invalidateAll and an onFieldChange comment, and all of those must move to buttonLayout. Fragments or adapters that read loader, list or emptyState probably need updating too. A compile across the module is the main check. A test could inflate the binding and assert that buttonLayout, progressBar and recyclerView are non-null.